On the main screen the tab bar always scrolls, even when a branch offers only a few tabs, so two or three tabs huddle at the left. Fewer than four tabs should spread across the width, and larger sets should still scroll. This should hold after switching branch too.

Right now MainActivityBase sets MODE_SCROLLABLE on the tab layout right after binding the adapter. The adapter's own refresh only ever switches to MODE_FIXED when getCount() is under 4, and it never switches back. So the first configuration loses, because the unconditional scrollable call runs later. A later branch with more tabs also stays fixed once fixed has been set. I'll make both places choose the mode from the count, fixed below 4 and scrollable otherwise. I could drop one of the two spots, but the adapter path is what runs on refresh, and the onCreate call needs to stop overriding it.

The test starts with the default branch, which probably has few tabs, and expects MODE_FIXED. It then stores branchId 101, refreshes BranchManager and waits for "Cyralor Utrecht", which should give enough tabs for MODE_SCROLLABLE. Stored branches may change the tab list, so the existing notification test also gets a check that the order notification lands on tab 8.